The house-rent posting screen and the second-hand posting screen each carry their own full copy of the same picture and posting logic. That logic covers a grid of up to nine pictures, uploading each one as soon as it is picked, and refusing to post while an upload is still running. It also covers the result after a post (audit screen or close), the "信息尚未发布，确认离开吗？" question on back, and the loading/error handling around requests. Any fix must be made twice, and the two copies can drift apart. Both screens should keep behaving exactly as they do now, with one shared implementation behind them.

Today IssueHouseRentAct extends BaseActivity and does all the picture work itself. It keeps MAX_PICTURES at 9, a pictures list of LocalMedia, and a GridImageAdapter four columns wide, with an add button and a delete mark on each picture. When the editor returns with PictureConfig.CHOOSE_REQUEST and RESULT_OK, it adds pictures until the count reaches 9 and uploads each one. A failed upload removes that picture and toasts "图片上传失败"; a successful one stores the returned address as the cloud URL. When a post is loaded for editing, its comma-separated picture string becomes LocalMedia entries whose path and cloud URL are both the address. On commit, any picture still without a cloud URL stops the post with "图片正在上传，请稍候"; otherwise the URLs are joined with commas. ErShouSendAct holds an almost identical copy of all of this, plus the same success handling, the same back-key dialog and the same inner Listener.

The cause is plain duplication. Nothing differs between the two screens in this area except the RecyclerView they use and the field that holds the post's picture string. I want an abstract PicturePostAct between BaseActivity and both screens. It would own id, the pictures list, the adapter, the upload and its callback, and the handling of the editor's result. It would offer initPictures(rv), showPictures(picture), pictureUrls() and posted(result), and also own leave(), onKeyDown and the Listener. A helper object held by each activity is the other option the code invites. But onActivityResult, onKeyDown, showLoading and toast all live on the activity, and both screens already extend BaseActivity, so a shared base class is the simpler fit. It can stay package-private in the activitys package.

After that, IssueHouseRentAct keeps only what is its own. That means the address result from HouseSearchAddressAct, the layout and lift sheets, the configuration labels, and the form checks. commit() calls pictureUrls() first and returns on null, which keeps the existing order: pending uploads are caught before the missing-community check. The success callback becomes posted(result), which has to keep the same toast text ("发布成功" or "修改成功" depending on id), the RefreshErShouList event, and the isSquaresayAudit "1" branch to SubmitSuccessAct.

Some edge cases need care. The subclass still overrides onActivityResult for REQUEST_ADDRESS, so it must call super, or picked pictures never reach the base; I need to check that call. id moves up as protected. IssueHouseSellAct probably reads it, and ErShouSendAct had its own private copy that now has to go. A choice of more pictures than are left must still stop at 9. A delete while an upload is in flight removes the entry from the list, and the late callback then hides the loading and either sets a URL on an object that is no longer shown or, on failure, toasts "图片上传失败" for a picture already gone, which is harmless.

Elsewhere, ErShouSendAct gets the same treatment: imgRv goes through initPictures, and its loading, commit and result code switches to the shared calls. Imports that only the picture code used (PictureSelector, EventBus, okhttp3, NoticeDialog, KeyEvent) move with it. IssueHouseSellAct should be checked for anything it touched directly, such as pictures or gridImageAdapter.

A test should cover, on both screens: picking pictures past the limit, a failed upload removing its picture with the toast, a commit blocked while an upload is pending, an edit load that splits the comma list, both success paths, the back-key dialog, and the community still being set from the address result.